The promotion list screen no longer builds against the project as it stands today. It still refers to the old status-bar helper, the old general UI widget package (default image layout, load-state controller, base recycler view) and the old analytics reporter, while these now live elsewhere under core and report. The screen should compile and behave as before. It should load pages of promotions with running countdowns, append the next page when scrolled to the end, and show its state view when the first page fails. This matters because the screen is unusable until it builds.

The activity imports `StatusBarUtils` from `core.utils`, `LoadStateController` and `DefaultImageLayout` from `general.ui.widget`, `BaseRecyclerView` from `general.ui.widget.recyclerview`, and `StatisticsReporter` from `analytics`. The rest of the module has moved to `core.utils.StatusBarUtil`, `core.widget.LoadStateHelper`, `core.widget.DefaultImageLayout`, `core.widget.recyclerview.BaseRecyclerView` and `report.StatisticsReporter`, so this file no longer resolves. I want to point the file at the classes that exist now. Adding compatibility aliases under the old names would keep two vocabularies alive, so I'm not doing that. I keep the field name `loadStateController` and change only its type to `LoadStateHelper`, which keeps the rest of the activity untouched. The `initStatusBar(this)` call in `onCreate` only switches owner.

The risky part is whether `LoadStateHelper` and the new `BaseRecyclerView` expose the same methods the activity calls further down. Those calls still need a look. Any mismatch would show up as a compile error rather than a silent behaviour change.

Alongside this, the list's adapter and item binder move onto the new packages. The list now carries a top spacer header at position 0. The header/footer wrapper should stop forwarding attach, detach and recycle events for fixed header/footer holders to the wrapped adapter. Otherwise the card adapter would probably receive a holder it doesn't own. A Robolectric test against the stub server should pin down several things. The first page yields 11 adapter items including the spacer, with `pageNumber` at 1. A running card's timer text decreases over time, and not-started and ended cards render correctly. Scrolling to the end loads page 2 with 13 items. An unreachable server shows the state view.